The shop screen can crash when the user taps share or chat before the shop details have loaded, or when the loaded data belongs to another shop. These taps should do nothing until this shop's data is ready. The screen should also stop keeping its root views once it is destroyed.

In onClick, the shop_share case reads Global.shopData.share straight away. Global.shopData is a global, so it can be null before the request returns. It can also still hold another shop's data, and then we would share the wrong shop. The chat branch builds its title from shopDetail, and the comment says that needs the detail loaded, so a tap before loading probably ends in a null dereference. My fix is to break out of the switch early: for share, when Global.shopData is null or its detail is not this activity's shopDetail; for chat, when shopDetail is null. I could disable the buttons until loading finishes instead, but that touches more of the screen than a guard at the point of use.

In onDestroy, after unregistering, I clear mTransparentLl and root, but only when root is still the view found by R.id.root, so nothing it doesn't own gets dropped. Tests should tap share and chat before loading, and share with a stale Global.shopData from another shop, and check that nothing crashes and no activity starts.